Several classes check for blank strings through separate in-house helper classes named StringUtils, living in app.text, app.strings and text. The handlers also parse device IDs through StringOpsKt.parseIntOrNull. These duplicate what the Kotlin standard library already offers. The blank checks and integer parsing should go through one shared standard implementation, so the duplicate helpers can eventually be retired.

In TemperatureChannel, createRequest decides between a dialog-based session and another path by calling StringUtils.isBlank on controller.sensorInfo.deviceId. That StringUtils comes from app.text. Other classes use same-named StringUtils from app.strings or from a bare text package. Having several copies of the same tiny helper invites subtle differences, so I am moving every call site to kotlin.text.StringsKt.isBlank. Here that means swapping the import and the single call. The branch logic and the DelegatingCallback with code 29 stay the same.

The edge cases I care about are null and whitespace-only device IDs. I need to confirm that StringsKt.isBlank, as this project reaches it from Java, accepts a null argument and treats it as blank the way the old helper probably did. If it doesn't, an unset deviceId would fail instead of opening the device-selection dialog. The sibling handlers change the same way. DualModeChannel and CombinedSensorChannel also swap parseIntOrNull for toIntOrNull, which needs the same null check. A test should pin down that null, empty and all-space IDs take the dialog path and a real ID does not.